The mobile checkout QR code screen no longer builds against the current basket view model and core config APIs. Its calls use old getter methods for the event tracking manager, QR code state and confirmation station response, and `getBaseUrl()` on the config. The screen should work as before: record the websocket connected, not-connected and receipt-shown events, react to QR code state changes, and show the confirmation station dialog. It should open its websocket on the `/ws/msp/` path of the configured region, with no doubled slash, so in-store mobile checkout keeps working.

Today `CheckoutQrCodeFragment` reaches into `basketViewModel` through explicit getters: `getMcoEventTrackingManager()`, `getQrCodeState()` and `getConfirmationStationResponse()`. It builds the websocket endpoint by appending `/ws/msp/` to `coreConfig.getBaseUrl()`. The view model now exposes these as Kotlin properties, and the config no longer provides that base URL call. So the fragment has to follow both surfaces. The other screens being updated alongside follow the same pattern: `isPaymentMethodAvailable` and `isShowMap` become property reads.

For the view model, I switch each call site to property access: `mcoEventTrackingManager`, `qrCodeState` and `confirmationStationResponse`. The behaviour stays the same. `onConnectSucceful` still records the connected event before storing `orderId`. `onError` still passes `orderId ?: ""` and then sets the QR code state to false. The receipt path still reports the viewing time in seconds before navigating.

I could wrap the old getter names in small extension functions to keep the fragment untouched. That would only keep two names alive for one thing, so I update the callers directly.

For the endpoint, the config exposes `region`, which is nullable. It may end with a slash, and appending `/ws/msp/` would then produce a double slash. So I trim trailing slashes with `trimEnd('/')` before interpolating. One case still needs a look: if `region` is null, the interpolation yields the literal text "null" in the URL. I need to check whether `region` can actually be null at this point. If it can, I should decide whether to guard against it here or where the config is populated.

A test should pin down the endpoint string for a region with and without a trailing slash, and for one with several trailing slashes. It should also check that the error and receipt events send an empty string when no order id has arrived yet. Finally, it should confirm that the confirmation station observer still raises the dialog at most once for a single event.